The model classes pass bare numeric codes to the error handler. Network and server failures use -2, and unexpected client exceptions use -3. Nobody can tell what these numbers mean without looking them up. The calls should refer to named error categories so that the meaning is clear and stays consistent.

In WarehouseModel's decor-list loading, a ClientStatusException or ServerStatusException calls ErrorHandler.onError with "loadWarehouseDecorList" and -2. Any other Exception goes to reportClientError with -3 and the exception. AvatarsModel's avatar-list loading repeats the same pattern with the same literals. The numbers carry meaning only by convention, so a typo or a later renumbering would fail silently. I want to replace them with named constants on ErrorHandler: ERROR_NETWORK_FAIL for -2 and ERROR_CLIENT_EXCEPTION for -3.

Keeping the codes on ErrorHandler, rather than in each model, gives one definition that every caller shares. The constants must keep the values -2 and -3 so the handler's behaviour is unchanged. The catch structure, the tag strings and the false return all stay the same. Other callers of onError and reportClientError probably use the same literals and still need a look. A test should check that both failure paths still pass -2 and -3 respectively.